The shopping list screen is out of step with the rest of the app's data access. It still reaches the medicine and shopping-list stores, and the kit repository, through names that other screens such as the main and reminder lists have stopped using. It also decides whether to edit an item in the side pane through a fragment check with an unclear name. The screen should use the same access names as the rest of the app and keep its current behaviour. Without that it will not build alongside the other screens, and the pane decision is hard to read.

This activity does four jobs, all through MedicineApp. moveAllToKit pulls medicines from the shopping-list store via AppUtils.fetchMedicines and moves each one with moveMedicineToKit. moveMedicineToKit looks up same-named medicines in the kit's medicine store. It then either inserts a new medicine built with today's purchase date or updates the one it found. Only after that does it delete the shopping entry by id. refreshList fetches the same shopping-list data for the adapter. removeAllMedicines clears the shopping list either for every kit from the kit repository or only for the current kit. The two click handlers check whether "medicine_fragment" exists and passes a0(). If it does, the item opens in the pane; if not, they start MedicineActivity.

The problem is that the stores this file calls have taken new, shorter names across the project. The intake table now exposes medicines and shoppingList. The medicine store has findAll and deleteOne. The kit repository has getAll and getById, which MainActivity and ReminderListActivity already call. This file still uses shoppingListTable, medicineTable, findByName, delete and getKits, so it no longer fits. The a0() check is a separate problem. The name says nothing, and the javadoc repeats it. The intent is to ask whether the fragment is attached to this activity, which is probably only true in the two-pane layout, and isAdded() says that directly.

I could add old-name aliases on the stores so this file keeps compiling. That would leave two vocabularies for the same calls, and the other screens have already moved to one. Renaming at each call site keeps the method bodies unchanged and reads the same as the neighbouring activities. I'll also rewrite the javadoc on openSelectedMedicine so it talks about the fragment being present and added rather than the old call. Its note that the kit id sent comes from getQuantity() stays as it is.

I need to check that the mapping is one-to-one and not just a look-alike. findAll(kit, name) must return the same collection that findByName did, matching by name within the given kit, because moveMedicineToKit picks between insert and update based on it. deleteOne(kit, id) must delete a single shopping entry by id, as delete did, not something wider. deleteAll(kit) on shoppingList is called in the same shape as before. getAll() on the kit repository should return every kit, as getKits() did, or the all-kits clear will miss some. isAdded() must be true in the same cases the old check was, or the activity will start opening MedicineActivity where it used to edit in the pane, or the reverse.

The order inside moveMedicineToKit must stay the same: write to the kit first, delete the shopping entry afterwards, as the existing comment says. Then a failure partway through leaves a duplicate rather than a lost item. AppUtils.fetchMedicines probably now takes the store type behind shoppingList and medicines, since ReminderListActivity passes medicines to it. I should confirm that its signature accepts both. Any other callers of the old store names need a look as well.

Tests should cover these cases. Moving an item whose name already exists in the kit updates that medicine and does not insert a new one. Moving an item with a new name inserts it with today's purchase date. In both cases the shopping entry disappears afterwards. "Move all" empties the list for the kits being shown. "Remove all" clears every kit's list when the all-kits preference is on and only the current kit's list when it is off. On a layout where the medicine fragment is attached, tapping an item or creating one uses the pane. Where it is not attached, MedicineActivity opens.